When the main screen is recreated, for example after a rotation, the bottom-tab fragments the system restores are not recognised. Selecting a tab adds a fresh fragment on top of the old one, so duplicate tabs pile up in the content area and draw over each other. Recreating the screen should reuse the fragments that were restored. Pausing the screen should not leave the upgrade service calling back into it. Saving the splash picture should not leak its file stream when writing fails, and it should get the file name right even when the URL has surrounding whitespace.

Right now selectedFragment keeps each tab in its own field: mHomeFragment, mMallFragment, mNewsFragment, mUserFragment. When a field is null it builds a new instance and adds it to main_frame_layout_content with no tag. After recreation the FragmentManager brings back the old fragments, but the fields start out null. The first tab switch therefore adds a second HomeFragment. hideFragment only hides what the fields point to, so the restored copies stay visible under the new ones.

The fix is to add each fragment with a stable tag: "HomeFragment", "GoodsFragment", "NewsRingFragment", "UserFragment". At the top of selectedFragment, any null field gets filled from findFragmentByTag before the transaction starts. Doing the lookup there means hideFragment already sees the restored fragments and hides them, and the switch takes the show branch rather than adding. I could skip adding when savedInstanceState is non-null, or do the lookup once in onCreate. A lazy lookup in selectedFragment still works when the tab is chosen later or from a different path, so I prefer it. Fragments added before this change had no tag, but a restored instance always comes from the current build, so that doesn't matter. The casts are safe as long as each tag is used only for its own type.

In onPause the activity unbinds mUpgradeServiceConnection, but the service may still hold the activity as its download listener. If the service lives on, a progress callback could reach a paused activity. So before unbinding, when mUpgradeService is non-null, I'll call setOnDownloadListener(null). Whether onResume puts the listener back through the connection callback still needs a look.

The splash image save has two smaller problems. The file name comes from url.trim().substring(url.lastIndexOf("/") + 1). The index is taken on the untrimmed string, so leading whitespace shifts it and the name gets cut wrong. The index should come from the trimmed string. The FileOutputStream is also local to the try block, so if compress or flush throws, it never gets closed. I'll declare fos before the try and close it in a finally block, catching the IOException there. The existing close inside the try means a second close on the normal path. For FileOutputStream that is harmless, and I'd rather not restructure the catches. try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll keep the explicit finally.

For tests, the important one is rotation. In MainTest, after switching through the tabs, call controller.recreate(), let the main looper go idle, and then count the HomeFragment instances in getSupportFragmentManager().getFragments(). There should be exactly one. Counting HomeFragment is enough, because tab 0 is the one most likely to be selected again on recreate. The rest of the test (the back key going to the launcher) should keep passing against the recreated activity. The stream and listener changes are defensive and hard to observe in a Robolectric test, so I won't add separate assertions for them.